The data screens misbehave when a new query comes back empty, and the exchange-rate screen cannot yet be asked for rates on an earlier date. On Cards or Transactions, a search or period with no matches should empty the list and reset the total, not leave the previous rows on screen. Courses should show the rate in force on a chosen date, with the date each rate took effect, and nothing at all for a date before any rate. The screen tests should cover all of this and should no longer depend on the "Nothing found" dialog for today.

The Cards test searches once, by recipient account 29801000100100002002, and checks that one document remains with a sum of "50000.00". The Transactions test opens the screen, expects the "Nothing found" dialog for today, presses OK, and only then picks December 2026 in the filter. The Courses test checks only that the first row starts with "840 USD: 12050.00". None of the three asks what happens when a later query finds nothing, and that is the case where I expect the adapters probably keep their old rows.

I want each screen to run a second query that returns nothing and then wait for the list to empty. On Cards that is a second search, for 29801000100100009999, after which the count is 0 and tvCardsSum reads exactly "0", not "0.00". On Transactions it is January 2026 (month 0, because DatePicker months start at 0), after which the count is 0. On Courses it is 31 December 2025, which is before any rate. Loading is asynchronous, so all of these go through Jobs.waitFor and not a direct assertEquals.

The Courses screen also needs a date choice. Its filter dialog will carry a single dpDate picker, reached the same way as the other screens through onFindClick. I am tightening the first-row check to the exact string "840 USD: 12050.00 (01.06.2026)", so the test also pins down the date each rate took effect. Choosing 15 March 2026 should bring back three rows, with "840 USD: 11900.00 (02.01.2026)" first. That is the rate in force on that day, not the latest one. The test name should describe this behaviour rather than "default currencies".

There is a timing problem in how the tests open filters. They grab ShadowDialog.getLatestDialog() right after onFindClick. If the screen's progress dialog is still up from its first request, that call can return the wrong dialog. The old Transactions test got around this by waiting on the "Nothing found" message, but that ties it to today's data. Instead I am adding Jobs.loaded(), which waits until the latest dialog is not a showing ProgressDialog. It acts like a user who waits for the spinner to go away.

I am also adding Jobs.period(trans, year, month), which calls loaded, sets dpDateFrom to day 1 and dpDateTo to day 31 of the month, confirms, and returns lvItems. It belongs in Jobs rather than in this file because PaymentTest needs it too, to find the payment in the December transactions. Jobs needs the DialogInterface and DatePicker imports for it. Day 31 is right for both months used here. A shorter month would need a look at how DatePicker clamps the day.

The Cards search is only needed in this file, so it becomes a local findRecipient helper that takes the account. The rate filter becomes a local ratesOf helper that calls Jobs.loaded first. The screen code itself still needs a look, in other files: the date picker and dated rows on Courses, and clearing the lists and totals when a result comes back empty.